Opening a phone form that has no items while the device is in landscape crashes the form. In landscape the main report height is adjusted, but an empty form has no main layout yet. Such forms should open normally in landscape instead of crashing.

At the end of form construction, checkOrientation(ct) runs last because it changes newLayout's height. In landscape it hides topToolsBar and toolbar, then sets newLayout.getLayoutParams().height to 700. The comment above the call already admits that when the form has no items at all, newLayout may still be null at that point. In that case landscape throws a NullPointerException. Portrait never touches newLayout, so it is unaffected.

I'm wrapping only the height adjustment in a null check. The toolbars are still hidden in landscape, because that has nothing to do with newLayout. I considered skipping checkOrientation entirely for empty forms, but that would leave the toolbars visible in landscape. I'm also updating the comment so it says the null case is left alone. A test should build an empty form in landscape and check two things: no exception is thrown, and the toolbars are GONE. It should also keep the 700 height for a non-empty form.